The particle sign hash uses mixing constants written as negative decimal longs. Nobody can tell at a glance that they are standard golden-ratio and MurmurHash3-style multipliers. Make them recognizable and consistent with the other hashing code in the mod, without changing how any particle behaves.

Today the sign helper in CherryParticleMixin builds a hash from `yumemigusaSeed`, or from the bits of x and z when the seed is 0. It XORs in `yumemigusaAliveTicks` times a large multiplier, then XORs a per-axis salt chosen by `xAxis`. The lowest bit of the result picks `floor` or `-floor`. The values are fine, but as signed decimals like -7046029254386353131 they hide that this is 0x9E3779B97F4A7C15, the golden-ratio constant. That makes the code hard to review or check against references. I'm writing the same bit patterns as hex literals in place. I could pull them into shared named constants, but each mixin and utility carries its own inline copy, so an in-place rewrite is the smallest change.

The result must stay bit-identical. The low bit decides the sign, so a slip in a final digit could quietly flip drift directions. The same substitution applies to the Fabric and Neo falling-leaves compat mixins, and to the MurmurHash3-style finalizer multipliers in `WeatherModifier.cacheIndex` and `WindField`. A test should assert that each hex literal equals its old decimal value. It should also check that the sign output for a few fixed seeds, tick counts and axes is unchanged.